The drawing code passes anchor arguments to drawImage and to the helper draw routines as bare integers: 20 for most panels, bars, icons and tiles, and 3 for the shadow images under characters. Anyone reading the rendering code has to know the MIDP anchor bit values to tell how an image is placed relative to its coordinates, and a wrong literal would be easy to miss. Please make every anchor in the player drawing code, and in the monster, tile map and map view drawing, readable at the call site. On-screen placement must stay pixel-for-pixel the same.

In the player class, drawBloodBar draws bloodPanel, hpBar, mpBar and each skillBall with anchor 20. The flight counter background flightBg also uses 20, and the orbiting arrow parts go through GameUtil.drawClipped with 20 in its anchor slot. The shadow under the player is drawn with anchor 3 in drawShadow and in both facing branches of the switch, where it sits 19 pixels to either side. Nothing at these call sites says what 20 or 3 means, so the reader has to decode them.

These are the standard MIDP Graphics anchor constants. TOP is 16 and LEFT is 4, which makes 20, the top-left anchor. HCENTER is 1 and VCENTER is 2, which makes 3, so the shadow is centred on its point. Writing Graphics.TOP | Graphics.LEFT and Graphics.HCENTER | Graphics.VCENTER gives the same values. They are static final int fields, so the compiler folds them to the same constants, and behaviour and probably the generated code stay the same. The point is readability: the literal hides which image is anchored at its corner and which is centred.

I could introduce local constants, such as a TOP_LEFT field in each class. That only moves the lookup somewhere else and adds names the platform already provides. Spelling out the Graphics flags at each call keeps the meaning right where the coordinates are. The clip calculations, the scaling formulas for hp and energy, and the fixed 108 divisor for the energy bar all stay as they are. This is only an anchor cleanup.

I have to be careful about which integer arguments are anchors. In drawClipped the anchor comes just before the trailing transform argument, and only the 20 in that slot changes. The trailing 0 is a transform and stays. The GameUtil.drawTransformed calls for flightNum end in 0 as well. That looks like a transform or flag rather than an anchor, so I leave it alone. GameUtil.drawSprites takes a boolean flip at the end and has no anchor. Its 0 argument is also not an anchor literal, so I don't touch it. The same care applies to TileMap, where drawImageDirect takes both an anchor and a transform.

Other classes need the same treatment so the convention is consistent. In Monster, the shadow uses 3, and the boss health icons use 20 in the one-, two- and three-segment cases. In TileMap, the rotation buffer fill, drawImageDirect and drawClipped all use 20. In MapView, the buffer and back-buffer blits use 20. Each of these files needs to be able to resolve Graphics. They already use a Graphics parameter type, so the import is probably already there, but I'll check each one compiles. I'll also search for any remaining drawImage or drawRegion calls that still use a bare anchor number, including other literals such as 17 or 24.

There is no logic to unit-test, so verification means confirming output is identical. A screenshot comparison of the HUD, player and monster shadows, the boss health bar and scrolled map frames before and after the change should match pixel for pixel. The shadow is the one to watch: if it were accidentally switched to top-left it would visibly shift down and to the right, so it is the clearest check that the centred anchor survived.